The exchange screen still depends on the old roboswag navigation base class and on the app's own `Resource` wrapper for loading state. The surrounding screens are moving off both. The screen should sit on the current navigation components and the lifecycle library's content-event type, so it builds alongside the migrated screens and its view model's output types match. Behaviour must not change. Loading still shows the loading view or the converter spinner. A successful wallet load still picks between the converter and the empty-accounts screen. Errors still go through the existing error handling.

Today `ExchangeViewController` takes a `ViewController.CreationContext` and extends roboswag's `ViewController<MainActivity, ExchangeState>`. It imports `EmptyState` from the same roboswag package. Its two render functions, `showExchangePreview` and `showWallets`, switch on `app.data.Resource` subtypes: `ResourceLoading`, `ResourceSuccess` and `ResourceError`. They read `value.data` and `value.throwable`. `LifecycleViewModelProviders` also comes from the old `app.viewmodel` package. All of this ties the screen to APIs that neighbouring controllers are dropping, so the screen has to follow or it will not fit with them.

I want the smallest move that keeps behaviour the same. The constructor becomes a `ViewControllerCreationContext.Builder` with `ViewControllerCreationContext<MainActivity, ExchangeState>` as the base. It keeps the same layout, `R.layout.view_controller_exchange`. `EmptyState` and `LifecycleViewModelProviders` switch to their `ru.touchin` packages. In the render functions I map the states one to one: Loading to `ContentEvent.Loading`, Success to `ContentEvent.Success`, Error to `ContentEvent.Error`. The bodies stay as they are. The converter still gets `showLoading`, `setRateAndAvailableAmount(rate, baseBalance)` or `handleError`. The wallets branch still checks `baseWallet` and `targetWallet` before choosing the converter over `global_empty_accounts`. I am not redesigning the branches, because a pure type swap is easy to review.

The main risk is quiet breakage. These `when` blocks are statements, not expressions, so the compiler probably will not flag a missed subtype. I have to make sure all three states are still covered. I also need to confirm that `ContentEvent.Success` exposes `data` and `ContentEvent.Error` exposes `throwable` under those names, since both functions depend on them. The exchange view model's LiveData still has to emit `ContentEvent` instead of `Resource`, or the observers will not type-check. That change lives outside this file. Anything that builds this controller by class, such as navigation calls, still needs a look to confirm it works with the new base.

A test should check each state's effect. Loading wallets shows `view_controller_exchange_loading`. Success with both wallets set shows the converter. Success with either wallet null shows `global_empty_accounts`. An error reaches the existing error branch. For the preview, each of the three events should call the matching converter method, and Success should pass the rate and base balance from the payload.